Our code uses two exception types for the same failure to get or check a database connection: ConnectionException2 and DbConnectionException. Some throws clauses even list both. Please fold onto DbConnectionException everywhere so callers catch one clearly named type.

Today this test class imports ConnectionException2 and catches it in the outermost of three nested try blocks around the receipt reads. The inner blocks catch DataException and DataExchangeException. DatabaseManager.getConnection() declares ConnectionException2. Elsewhere, signatures such as ImageQueries.findImages and DocumentHeaderUpdater.updateHeader already declare DbConnectionException alongside it, so the old name is a duplicate. The fix is to retype everywhere onto DbConnectionException. Keeping an alias or subclass would leave both names alive. DbException2 likewise moves to DatabaseException in other files.

Here I switch the import and the outer catch, and update the comment that names the caught types. The structure stays the same: any of the three exceptions skips the remaining reads, and control still reaches databaseManager.close(). Other files will end up with duplicate imports and duplicate throws entries. Those are legal but should be cleaned up.

I still need to check that no catch order becomes unreachable where both types were caught in one try. A compile of the whole tree, plus this test still printing the trace and closing the manager, pins it down.